CdnManager still resolves hosts through the old HyNsHelper. Most of the codebase is moving to the HyNSHelper in the wup ns package. CdnManager should use that same helper, for both the timer-driven prefetch of domain IPs and the synchronous lookup of one host, so that all HTTP DNS resolution goes through one entry point.

Today CdnManager calls HyNsHelper.getDomainIpMap(domainNames, 0) from a timer task and HyNsHelper.resolveHost(domainName, 0) in its synchronous lookup. The timer call sits inside a try/catch on Throwable so that an error cannot kill the timer thread. The other callers are being moved to com.dallevex.nftv.wup.ns.HyNSHelper. MultiLineConfig, for example, swaps resolveHost for getIpsSync. CdnManager has to follow, or it keeps relying on the old helper.

I'll import the new HyNSHelper, keep getDomainIpMap with the same arguments, and map resolveHost to getIpsSync, the same mapping MultiLineConfig uses. The try/catch and the early empty-array return stay untouched. The literal 0 here is an int, while MultiLineConfig passes 0L, so I still need to check that getIpsSync's signature accepts it. I also need to confirm that getIpsSync returns String[], as the method's return type requires. A test should check that an IP-address input still returns an empty array, and that a domain returns what getIpsSync gives back.